The generic ObjectStack collection is moving out of the support.internal package into the System.Collections.Generic collections package. DocumentSaver2 still declares its structured-document-tag stack and merged-table stack with the old location. That reference has to be updated so the class keeps compiling and behaving the same once the move is done.

DocumentSaver2 holds two fields typed with the fully qualified support.internal ObjectStack: sdtStack for StructuredDocumentTag and mergedTables for Table. Both are created where they are declared. ObjectStack is being relocated to com.belvovio.editor.internal.c.a.pd.internal.ms.System.Collections.Generic, and every user is being switched to it, including DocumentSanitizer, NodeScopeStack, LevelStack, FieldResultReader, FootnoteWriter, HtmlDocumentReader, BlockStyleConverter and ScopeStackVisitor. Here I only need to retarget both the field types and the constructor calls to the new package and keep the generic arguments.

I'm keeping the fully qualified form the file already uses and not adding an import, which keeps the edit consistent with the other files. The package name is unusual, but I'll mirror it exactly. I should check that the relocated class keeps the same push, pop, peek and size methods that this class relies on. I also need to search the rest of this file for any other ObjectStack references, such as parameters or locals. A full build is the real test, along with an existing save round-trip that covers nested SDTs and merged tables.